The floor-plan test (J20, home flavor) installs the sample Rosecliff tour into the files directory before the app launches. It strips the marker images by hand and then opens the tour, so it never goes through the app's own startup and data loading the way a real user's session would. It also digs into the pager adapter directly to reach the floor map button. The test should behave like the other map tests: start the app and let it load and pass the splash, download the tour as the download service would (without markers), then tap through the visible room page.

Right now `floorListOpensARoomAndTheFloorPlanZooms` calls `SampleContent.install` into `rosecliff/RosecliffEnglish` under the application's files dir before any `AppHost` exists. It deletes every file under `MarkerImages` and the folder itself, then calls `host.grantPermissions().launch()` and starts `TourActivity` from whatever screen comes back. Nothing waits for the app's data to load, and nothing leads past the splash. Later it reaches the room page with `getCachedItem(2)` on the `ImagePagerAdapter`, which hard-codes the page index even though the test has just asserted the pager sits at item 2.

RideMapTest already keeps package-private `tap` and `map` helpers. The new mansion-tour stops test needs the same start and download steps. So I'm pulling all of this into a shared `MapScreens` class in the map test package. `start` launches, waits on `SampleContent.waitForData`, and settles up to ten times while the screen is still a `SplashActivity`. `download` installs into the home activity's files dir, optionally strips markers, and calls `updateMansionData` so the app actually reads the tour, as it would after a real download. `tap` clicks a button on the pager's current cached page. Reusing one helper avoids three copies of the same reach-through code drifting apart. The download now happens after launch, against the live app, instead of before it.

For FloorMapTest the assertions stay the same. The pager is still at item 2, and the floor plan image still has a drawable after tapping `tour_navigation_floormap_button`. Passing `false` for markers keeps the floor-plan path rather than a Google map. The imports for `SampleContent`, `RuntimeEnvironment`, `File` and `ImagePagerAdapter` drop out. RideMapTest switches to `MapScreens.tap` and `MapScreens.map`.